The requirement tests never check that budget and location survive a full round trip. When a user posts an apartment requirement with a chosen city, locality and min/max budget, the account list card should show the locality, the city and the budget range. Editing the requirement again and clearing then re-picking the minimum budget should not lose or corrupt it. The same goes for land requirements: a chosen budget should appear in the detail view next to the land area. Without this coverage, budget and location can silently drop out of saved or edited requirements.

Right now the apartment requirement test in RequirementTest walks through PostRequirementActivity. On the location step it only asserts the prefilled "City\nAhmedabad\nLocality\nSatellite" and moves on. It picks a BHK, submits, and checks that the account list contains the title "Buy 2/3 BHK Apartment". It never touches budget_from or budget_to. The land tests also skip spBudgetFrom and spBudgetTo, and the edit test's final assertion stops at "LAND AREA\n1 to 8 Acre". So a regression where the budget spinners save nothing, or where an edit wipes the budget, would pass unnoticed.

For the apartment flow, I want the test to change the city through SelectCityDialogActivity to Surat. It then picks Adajan as the locality and selects "25 Lac" and "50 Lac" before submitting. The assertion I care about is the whole card text, not just the title. That text is the title, the share image, Options, "Adajan, Surat" and "25 Lac - 50 Lac" in order. Matching the full card ties the budget and location to this requirement rather than to some other row. I store it in a local variable so I can assert it again later.

The edit case is where bugs are likely. A spinner preselected from saved data might fire a change listener that resets the other bound. Reselecting "Select Min" might also store an empty or zero minimum that sticks. So after the first save I reopen the requirement via menu edit_requirement. I skip the first two steps, set budget_from to "Select Min" and then back to "25 Lac", and submit. The card must be unchanged, which also confirms the max budget and the city and locality survive an edit they weren't part of. I do the same clear-and-repick on spBudgetFrom in the land edit test.

For land, postedLandRequirementListsItsMatches sets "1 Cr" and "5 Cr" after landForm and before btnNext. The land edit test's detail assertion then extends to "BUDGET\n1 Cr to 5 Cr\n" right after the area line. The land edit test starts from a requirement that probably already carries a 1 Cr to 5 Cr budget; I need to check that its setup selects one. I'm assuming select works on spinners by visible text and that "Select Min" is the placeholder entry. Both are worth a quick look in AppTest and the spinner adapters. No production code changes here. If these assertions fail, that is the bug the tests are meant to expose.